When the app is started from a tapped push, or when the consent flow is opened with a link that should be followed afterwards, the consent screen does not reliably come up holding that link. The builder and the screen's view model seem to disagree on how the pending link argument is stored, so the link is probably lost or reading it fails. The consent screen should open and keep the link to open once consent is given, so users land where the push or deep link pointed. A startup test should cover both entry paths.

Today OnboardingGdprScreenFragmentBuilder.pendingDeeplink puts the value into the bundle with a plain putParcelable. OnboardingGdprViewModel probably reads "pendingDeeplink" the way the rest of the fragment arguments are read, as a Parceler-wrapped value that it unwraps into its extraParams. A raw Parcelable handed to Parcels.unwrap is likely the mismatch, which would leave the link unusable or break composing the screen when GDPROpener passes a pending link. HighlightsLoginViewModel has the mirror-image issue: its comment claims ContentTeaser is stored as-is, yet its neighbours are unwrapped with Parcels.

I could teach each view model to accept both shapes, but that spreads guesswork across readers. The consistent choice is to make the writer match the convention the builders follow elsewhere: store through ParcelerArgsBundler together with its custom-bundler marker flag, and have readers always unwrap. So the builder changes to wrap pendingDeeplink, and HighlightsLoginViewModel reads contentTeaser as a Parcelable and unwraps it, matching additionalHighlightsVideos. The builder that writes "contentTeaser" and any other reader of these keys probably need the same treatment and still need a look.

The argument is optional, so the null path must keep working: readers use safe calls before unwrapping, and the builder method is only invoked when there is a link. A push arrives without an action, carrying its link only as extras, so the consent screen must still be the one that appears in that case, not a direct jump to the match.

In StartTest I want one test that pins both entry paths. First, start from the launcher, deliver a MainActivity intent with type MATCH, id and competitionId extras, idle the main looper, and assert the fragment in fragment_place is OnboardingGdprScreenFragment. Then build a GdprExtraParams from the same map, call activity.gdprOpener.openGdpr with it, idle again, fetch OnboardingGdprViewModel from the shown fragment, and assert through its private extraParams field that it equals the link. That proves the argument round-trips rather than only that something was shown.